When a lifecycle script throws, for example an uninstall.js that does `throw new Error('broken');`, the error escapes as an exception instead of being reported. It should count as a plain failure, logged, with the operation returning false, the same as a script that yields false or a negative number.

In JarExtractor, the script-running path catches InterruptedException (restoring the interrupt flag and returning false) and IOException (logging through PackagerUtil.error and returning false). ScriptExecutionException is not caught there, so a script that throws propagates out to the caller. The JavaScript test currently expects uninstall to throw ScriptExecutionException, while start and stop simply return false for a false or negative result. That split is awkward for callers. They have to handle both a boolean and an exception for what is really the same outcome.

I will widen the existing IOException catch to a multi-catch that also takes ScriptExecutionException. That reuses the same logging and false return, rather than adding a near-identical separate block. The finally block still runs either way. Other places that execute scripts probably need the same handling, and that still needs a look. The JavaScript test should now assert that uninstall returns false for a throwing script, while start and stop return false and configure returns true for 3. Its fail and ScriptExecutionException imports can go.